The attribute metadata for the composite key of the CSD configuration, ConfigCsdId, describes only the co-teaching flag. The attendance-obligation field on that key has no definition. Code that looks up key attributes by name, or checks mandatory fields, cannot find it. The field should be described in the same way as coDocencia, so it behaves like the other key columns.

Today ConfigCsdIdFieldAttributes declares a single static DataSetAttributeDefinition, coDocencia. It builds coDocencia in the static block against ConfigCsdId with schema CSD, table T_CONFIG_CSD, mandatory, typed String, and puts it alone into the case-insensitive map that createDefinitionsMap returns. The key also carries obrigaPresencas, and nothing describes it. Lookups by name for that attribute therefore probably come back empty. The sibling attribute classes being extended alongside this one, such as ConfigInstituicaoIdFieldAttributes and ContigCursoIdFieldAttributes, follow the same pattern. I mirror it here.

I add obrigaPresencas as a public static field, build it in the static block with the same schema, table, mandatory flag and String type as coDocencia, and register it in the map. Like coDocencia, it sets no database id, so the column name is left to whatever default the framework applies. That default still needs a check against the real column in T_CONFIG_CSD. Field initialisation order matters: the static block has to assign obrigaPresencas before any instance calls createDefinitionsMap, or getName would fail on null. Keeping the definition in the same static block as coDocencia covers that. A test should confirm the map returns both names, case-insensitively, and that obrigaPresencas reports mandatory and String.